The sealed payload serializer factory builds its KClass references through an unclear helper, `Nh.y.a.b(...)`. It gives no hint of what it does, and it ties this class to an opaque internal type. The same pattern appears in other files that deal with serialization. I want these lookups to use the standard Kotlin way of getting a KClass from a Java class, so the code is readable and no longer depends on that helper. The serializer's behavior must not change.

At present `createDescriptor` builds a `SealedClassSerializer` for the IMA external payload hierarchy. It passes the base `Payload` KClass and an array of eight subclass KClasses, each obtained through `y.a.b(SomeClass.class)`, which is imported from `Nh.y`. The name says nothing about its purpose. From the call pattern it is probably a holder for a Java-to-KClass conversion, but I should confirm that before swapping it out. The standard Kotlin entry point for this is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and it is the obvious replacement. I'll keep the serial name string, the order of the subclass array, and the matching `KSerializer` array exactly as they are. `SealedClassSerializer` pairs subclasses and serializers by index, so any reordering would silently route payloads to the wrong serializer.

The same cleanup is happening elsewhere. `NativeFunctionHandler` uses `Nh.y.a.b(Object.class)`, and other files replace opaque `yj.t_2` and `vj.h_2` field types with `Json` and `SerialDescriptor`. Once every use of `Nh.y` in this file is gone, the import here can be dropped. I'll also check whether anything else still refers to that helper. A test should serialize and deserialize one instance of each payload subclass through this serializer. It should confirm the round trip still works and that the polymorphic type discriminator still uses the same serial name.